The Jesus water-walking check is hard to read and easy to misread. The flag that holds only while every block under the player is water is named as if it meant the opposite. The horizontal distance helper labels its X difference as a Y distance and its Z difference as an X distance. The string helpers take parameters with generic names that do not say which argument is the input and which is the key. I want names that match what each value actually means, with behaviour left exactly as it is, so that anyone tuning or debugging the check reads it correctly.

The move handler builds a boolean over the 3×3 ring of blocks one level below the player. It starts true and is cleared as soon as any of those blocks is neither WATER nor STATIONARY_WATER. It then counts a failure when the horizontal distance is above 0.1 and that boolean is still true. The comment above it already says it "stays true only while every checked block below the player is water", yet the variable is called noWater. A reader following the condition `getDistance(pfrom, to) > 0.1 && noWater` would take it to mean "moving fast while not over water", which is backwards. This is the main thing I want to fix. I'm calling it onlyWater, which says what the loop computes. The same name in the sibling JesusB check would let anyone comparing the two checks read them the same way, so I'll probably bring that one in line too.

getDistance has the same kind of problem. It takes X and Z from both locations. The X difference goes into a variable called yDist and the Z difference into one called xDist, although Y never enters the calculation. I'll rename these to xDist and zDist so each holds the axis it claims. The final sqrt sums the two squared values. Whatever order I write the terms in, the result does not change, because floating-point addition of two values is commutative. The rounding to two decimals stays the same. I'm not tempted to replace the sqrt(pow(...)) pairs with Math.abs or a direct hypot call. That would be a different computation from the one the thresholds were tuned against, and this task is about names only.

The three private string helpers, decodeXor, decodeDes and decodeCipher, each take (String string, String string2). Reading them, the first argument is the text that gets Base64-decoded and the second is the key material. I'll name them encoded and key. Inside decodeXor, the arrays and counters are called cArray, cArray2, n, n2 and n3. Those become keyChars, chars, keyIndex, length and i, matching their roles as the key characters, the input characters, the key position, the loop bound and the loop position. The loop keeps its structure, including the lessThan call, the stray `"".length()` statements and the `"  ".length() >= "   ".length()` branch. Their purpose is unclear to me, and removing them is outside a rename. The ints[...] indices and cipher modes stay as they are here, and I won't touch or interpret any encoded string tables.

Everything I'm changing is local: a local variable, private method parameters and locals. No field, method signature visible to other classes, or config key changes. Nothing else has to change for this file to compile. I do need to make sure every use inside a method is renamed consistently. In particular, decodeXor reassigns its first parameter after decoding it, so that assignment and the later read must use encoded.

Edge cases are few because behaviour is meant to be identical. The failure and legit counters, the 0.1 threshold and the per-player maps keep their existing logic. A player standing at the edge of water, with some land in the ring, still leaves the flag false and counts as legit.

For tests, I'd pin down getDistance against a few known location pairs. One pair moves only on X, one only on Z, one moves diagonally, and one moves only vertically, which should give zero. Each case checks the two-decimal rounding. A handler-level test should confirm that movement over a full ring of water at more than 0.1 blocks increments failed, and that the same movement with one non-water block in the ring increments legit. That fixes the meaning the new name asserts.